The coroutine task classes use meaningless parameter names such as obj and obj2 in create and invoke, so it's hard to tell which argument is the scope and which is the continuation. Rename them consistently so the code reads clearly, without changing behaviour.

In VpnConnectedTask, create(Object obj, Continuation) builds a new task from connected and activity, then stores the cast CoroutineScope in task.scope. invoke(Object obj, Object obj2) forwards to create and runs invokeSuspend with Unit.INSTANCE. The names say nothing about roles: the first argument is the coroutine scope and the second is the continuation. I'm renaming them scope and continuation. This is purely cosmetic. The casts, the scope assignment and the call chain stay the same, so behaviour should not change.

The same naming applies across the sibling coroutine classes, including VpnDisconnectedTask, MobileAdsInitCoroutine and SocketPingCoroutine. Keeping one convention everywhere is better than fixing this class alone. The first parameter of invoke stays Object rather than being typed as CoroutineScope, because the Function2 signature requires Object. A test would only need to confirm that the task still receives the scope and completes as before.